The toast helper's API is being reworked, and the screens still use its old short call. In the driver/logistics-company detail screen this covers the load-failure message, the follow and unfollow results and the "QQ not installed" notice. Other screens, such as the attention list, order detail and payment, have the same problem. Every screen should call the helper's current method so the project builds against the new API and users see the same messages as before.

Right now DriverDetailNewActivity shows its toasts through ToastUtil.show(activity, text). It does this when the detail request cannot be built, in the follow and unfollow handlers that parse the JSON "code" field (the fixed "关注成功…" text, or the server's successMessage or errorMessage), and when QQ is not installed. The toast helper is moving to showToast as its entry point. Every old call site has to move with it, or the code no longer matches the helper.

This is a straight rename at each call site. The context argument and the message expression stay exactly as they are, including the getResources().getString lookups and the strings read from the JSON object. I am not keeping show as an alias. Two names for the same thing would let the old style creep back, and the same change is already going through AttentionAdapter, OrderDetailActivity, PayActivity and probably more files. I'll search the whole project for any remaining ToastUtil.show( references. Any left behind would probably fail to compile once the helper no longer offers show, so the build is the real check. Some call sites elsewhere pass an empty string. I'm leaving those messages as they are and not fixing them in this rename.

Nothing about when a toast appears changes here. The follow/unfollow branching on "0000" and the JSONException handling stay the same. To test, the project should compile. Then, by hand or with an instrumented check, the follow and unfollow results, the load-failure toast and the missing-QQ toast should still show their same text.